Two tests in SearchJobsTest wait for the user results list to show "吃鸡达人" as its first row, and each spells out the same long condition inline. It fetches the first view from the layout manager, null-checks it, looks up the user-name TextView and compares its text, spread over several lines. This is hard to read and easy to get out of sync between the tests. The wait conditions should read as one short, clear check.

Right now both tests build their waitFor predicate by calling list.getLayoutManager().findViewByPosition(0) twice: once to check it is not null, and again to find R.id.tv_match_user_name, cast it to TextView and compare its text with "吃鸡达人". The one for the search-by-keyword test also ANDs in requests("user", "吃鸡", "1") > 0 and rows(users) == 1. Having the same three-line expression in two places, plus a double lookup, makes the intent ("the first shown user is X") hard to see.

I'll pull it into a private static helper beside rows and requests. It takes the RecyclerView and the expected name, looks up position 0 once, and returns false if the row is null and otherwise whether the name field's text equals the name. Holding the view in a local also keeps it from changing between the null check and its use while waitFor is polling. Calling equals on the expected name, as the old code did, keeps that side from being null. The other parts of each predicate, rows(users) == 1 and the request count, stay inline in the same order, so each test still checks exactly what it did before. Nothing outside this test class changes, and no new test is needed. The two existing tests should pass unchanged, which confirms the helper matches the old inline logic.